RouteExtraModel's packageName is supposed to travel under the key "aPackageName". It only uses that key when Gson handles the class, but fastjson is what actually serialises it. So the field is read and written under the wrong key. Routes from H5 pages need the agreed key to work.

Right now packageName in RouteExtraModel carries Gson's @SerializedName("aPackageName"), and its doc comment says Gson maps it that way. This class is serialised with fastjson, which ignores Gson annotations, so the field probably goes out and comes back as "packageName". A payload sending "aPackageName" would then leave packageName null. The extra field is an org.json-style JSONObject, which is another hint that Gson isn't what handles this class.

I could annotate the field for both libraries. Adding a second one that nothing reads only muddies things, so I'll swap to fastjson's @JSONField(name = "aPackageName"), change the import, and rewrite the comment to name fastjson. I still need to check whether any other code handles this class with Gson and expects the old key. A test should pin the round trip: parsing JSON that contains "aPackageName" fills packageName, and serialising writes "aPackageName" and not "packageName".